The device list adapter for BLE scan results depends on RecyclerView and callback types with opaque, unclear names such as T_2, H0_2 and M6.l_2. This makes the class hard to read and hard to keep in step with the other list adapters. It should be written against the real RecyclerView list-adapter and view-holder types and the standard Kotlin one-argument function type. Row behaviour must stay the same.

Today DeviceListAdapter extends T_2, and both onBindViewHolder and onCreateViewHolder are typed with H0_2. The callbacks field is an M6.l_2. None of these names says what the type is. From how they are used (getItem, a diff-callback style super constructor in the sibling adapters, holders passed to bind and create), T_2 is probably ListAdapter, H0_2 is probably RecyclerView.ViewHolder, and l_2 is probably Function1. The other adapters (CollarListAdapter, ProductActivityAdapter, GroupListAdapter) are moving to the readable names at the same time, so this one should follow for consistency.

I only change the imports, the superclass, the callbacks field type and the signatures. The bodies stay untouched: the cast to DeviceViewHolder, the q_2.l null checks, and the inflation of DashboardCardBinding. I leave q_2 and A_2 alone, since this task is about RecyclerView and the callback type, and renaming them would widen the scope. The constructor still takes a SelectDeviceReference. Assigning it to a Function1 field only compiles if that type implements Function1, so I need to check that. The override parameter types must match RecyclerView's, or @Override will fail to compile. A test should bind a list and check that rows still render and that the selection tick and the callback invocation behave as before.